The category picker in the sell flow no longer compiles. The shared design-system components and generated input types it depends on have changed their parameter names: the cell, the radio button group and the taxonomy input all use new labels, and the taxonomy focus check is now called on the focus object itself. The category view should build again against these APIs and behave exactly as before. That means the same scroll-into-view on a validation error, the same header, description and chip, and the same radio selection reporting the chosen child category. It matters because the whole sell flow module is blocked until it compiles.

Right now DefaultCategoryView calls the free function shouldFocusOnTaxonomy(focus, id) to decide whether to launch the bring-into-view effect. It builds TGCellCustom with paddingValues and trailingContent. The chip and radio callbacks build SelectedTaxonomyInput with taxonomyOptionId and valueId. TGRadioButtonGroup gets options, selected and onSelect. The design system and the generated GraphQL types have renamed all of these. Sibling views are moving to the same names, for example CategoryView calling focus.shouldFocusOnTaxonomy and the shipping and pickup views using titleSubTexts, selectedIndex and onSelected. So this is a mechanical rename, not a logic change.

I'll switch the focus check to the extension form on focus. TGCellCustom takes values and trailing. The input uses taxonomyId and nodeId. The radio group takes titleSubTexts, selectedIndex and onSelected. I keep every value the same. The chip still sends Optional.present(taxonomyOptionId) with an absent node, and that probably clears the selection back to the parent. The radio still sends Optional.presentIfNotNull(childCategories[it].id). I won't use this as a chance to touch the LaunchedEffect(Unit) keying or the unkeyed remember of the selected index. Those have their own documented behaviour, and changing them would mix a behavioural change into a compile fix. TGTitleSubText(it.name) is positional here, so its first-parameter rename to mainText needs nothing. The requester still sits on the header cell.

I still need to check the other callers of SelectedTaxonomyInput and TGCellCustom in the module, since other files are being updated too. I should also confirm nothing still imports the old free shouldFocusOnTaxonomy. For tests, a Compose test should assert two things. First, choosing radio index i emits a SelectedTaxonomyInput whose nodeId matches childCategories[i].id. Second, tapping the chip emits an absent nodeId with the parent taxonomyId. That pins the field mapping, because a swap between taxonomyId and nodeId would still compile.